The PBE key class, and the neighbouring PKCS5 key and key factory classes, use local and parameter names that say nothing about what they hold: apassword, abyte0, s, obj2, flag, paramKeySpec, numbered exception variables and the like. That makes the password-to-key conversion and the equality check hard to read and review. Rename these to names that describe their contents, such as the password, the encoded bytes and the other key's bytes, so the code reads clearly. Behaviour, exceptions and public signatures must stay exactly as they are.

In the PBEKey constructor, a char array called apassword is filled from a PBEKeySpec or a PKCS5KeySpec. For a SecretKeySpec, the encoded bytes (abyte0) are turned into a String s using the charset named by strings[10], with a fallback to the platform default if that charset is unsupported, and then into chars. The array is checked for null, and each character is rejected if it is below ' ' or above '~'. Each char is masked with 0x7f into key, and then the array is overwritten with spaces. In equals, the parameter is named obj2, and the comparison bytes and result are abyte0 and flag. None of these names tell the reader what they are, and abyte0 means the spec's encoded bytes in one method and the other key's encoding in the next.

I'm keeping this a pure rename inside method bodies and parameter lists. In the constructor I'll use password, encoded and passwordString. In equals I'll use obj, other and equal, which matches what PKCS5Key.equals already calls its own byte array. I'm not restructuring anything. The SecretKeySpec branch could be folded into a helper, and the two validation and copy loops could be merged, but either would make a readability change harder to verify. The order of checks must stay the same so the same strings[] message is thrown for each failure: null password first, then an out-of-range character. The strings table stays as it is.

The related files get the same kind of cleanup. paramPKCS5KeySpec becomes keySpec and s becomes algorithmName in PKCS5Key. Its local key in equals becomes secretKey, because key is also the field name there. oldpwd becomes password in the derived key constructor. In PKCS5DerivedKeyFactory I'll rename the parameters and reuse one ioexception name across the separate catch blocks, which is legal because each catch has its own scope. I need to make sure no new name shadows a field in a way that changes meaning. For PBEKey, password and encoded have to stay locals and must not collide with a field. After the rename, key still refers to the field, as before.

No test should need to change. Existing tests should still cover the main cases: equal and unequal keys, a SecretKeySpec-derived password, and the rejection of characters outside ' ' to '~'. If coverage is thin, a quick check is worth adding that equals still accepts the alias algorithm names and that the other key's encoded copy is zeroed.